The audio players hold the result of the host-context lookup as the concrete managed wrapper class. Once that lookup returns a more general host type, they no longer compile. They only need to fetch the reading feature from whatever host is found, so they should work with any host.

Right now the SimpleAudioPlayer constructor calls ManagedContextWrapper.findHostContext(context) and stores the result in a ManagedContextWrapper local. The only thing it does with that local is call getComponent(ReadingFeature.class) to set readingUi. The lookup is probably being changed to return the ComponentHost abstraction, so the variable has to use that type. I could cast the result back to ManagedContextWrapper, but that would tie the player to one host class again and could fail at runtime for other hosts. Typing the variable as ComponentHost asks only for the getComponent capability the player actually uses.

ParaAudioPlayer.load needs the same retyping. Its audio stream call also moves to readingUi.getPageDrawable().openStream. Any other callers of findHostContext still need a look. The constructor still does not check for a missing host, and that is worth a separate look. A test should check that a SimpleAudioPlayer built from a context nested inside a host still resolves readingUi to that host's ReadingFeature.